The BCR widget view no longer compiles against the widget's updated state model and the shared widget components. The countdown, betting panel and winning banner have new parameter names. The viewer count formatter takes a Long. The state's toast property has been renamed. Bring the view and its preview in line so the module builds again and the widget renders as before.

BCRWidgetView passes state fields into shared composables using names those composables no longer accept. WidgetCountdownView is called with second, roundState and height. The betting panel receives result. The winning banner receives winningAmount and result. The viewer count goes straight into NumberExt.formatCurrencyK. The preview builds the state with toast. Elsewhere the view model is being reworked to use fields like widgetToast and winningAmount, so the state class and these components were probably renamed together, and this view is the consumer left behind.

The fix is to rename the call-site arguments: remaining, state and total for the countdown, round for the panel, amount and round for the banner, and widgetToast in the preview. For the formatter I convert viewerCount with toLong() rather than adding an Int overload, which keeps the shared formatter's signature as it is. The height value of 30 moves to total. I still need to check that total really means the same countdown span and not a layout size, or the progress ring could scale wrongly. Layout modifiers, including the 0.4876f width fraction, stay the same. A preview or screenshot test should pin down that the countdown, viewer count and win banner render with the previous values.